The image list adapter is cluttered with explicit casts that add nothing, such as casting the inflated view to `Object`, the new holder to `RecyclerView.ViewHolder`, each list element to `ImageItem`, and the click listener to `View.OnClickListener`. It also uses long fully qualified GlidePalette names inline, which makes the thumbnail-loading line hard to read. The code should read like ordinary hand-written Java with normal imports and no redundant casts, and its runtime behaviour should stay exactly the same.

Right now `onCreateViewHolder` inflates the item layout, null-checks it with `Intrinsics.checkExpressionValueIsNotNull((Object)itemView, ...)`, and returns the holder with an upcast. `onBindViewHolder` loads the url with Glide. It attaches a GlidePalette listener that calls back into a `PaletteListener` for the holder, sets the title, and installs an `ItemClickListener`. Every step is wrapped in casts: `(ImageItem)this.images.get(position)`, `(CharSequence)` on the title, `(RequestListener)` on the palette builder, and `(BitmapPalette.CallBack)` on the listener. These casts are only redundant if `images` is a typed list of `ImageItem`. That is probably the case, and I need to confirm it before dropping the element casts. Otherwise `.url` and `.title` won't compile.

I'll import `GlidePalette` in place of `RequestListener`, which then has no remaining use, and write the bind call with plain expressions. Passing the GlidePalette builder straight to `listener(...)` should work because it is a Glide request listener. Passing `new PaletteListener(holder)` to `intoCallBack` works because that class implements `BitmapPalette.CallBack`. In the same pass I'm shortening that class to use an import too. I'm keeping the `Intrinsics` null check instead of removing it, because it is harmless and removing it isn't the goal.

Nothing about behaviour should change. The same url is loaded twice per bind, once for Glide and once as the palette key, and the title and click listener are set the same way. The click listener still holds the holder, not the position. There's no logic to test beyond compilation. A quick check that thumbnails load, title strips recolour, and clicks still open the right item would confirm nothing shifted.